Several Robolectric test classes, including the live wallpaper test, each carry their own private copy of the same click helper, and the copies disagree on how long they wait before clicking. I want one shared click behaviour that all these tests use.

Today LiveWallpaperTest has a private click(view) that idles the main looper for one second, calls performClick, then idles again so whatever the click posted gets run. The same helper also exists in ImageDetailsTest (one second), UnlockTest (600 ms) and VipActivityTest (600 ms). The pre-click wait is there so the clicks get past the views' 500 ms double-click guard. Keeping four copies in sync is fragile, and the differing waits hide that they all exist for the same reason.

I'll put a single click in TestSupport next to waitUntil and import it the same way, rather than using a shared base class, since these tests already rely on TestSupport. It will wait 600 ms, which still clears the 500 ms guard, so this file's one-second wait is not needed. After the local helper goes, I need to check whether Looper, Duration, View and shadowOf are still used in this file before dropping any of those imports. The existing tests are the check: every click here must still get past the guard and run what it posted.